The screen file that holds composables such as AreaSearchCard also carries a date-time helper, formatLocalDateTime. It stamps local time with a fixed "+00:00" offset and writes routine values as error logs. UI files should hold only UI code, without this misleading helper.

Today formatLocalDateTime takes LocalDateTime.now() and logs its toString() value, which is never returned. Each log call is split in two: Logger.i with the bare text "LabelInfoUtils", then Logger.e with the value, so normal output lands at error level. The returned string is built from the "yyyy-MM-dd'T'HH:mm:ss" pattern, which cuts off fractional seconds, followed by a literal ".000+00:00". The result always claims UTC even though it is the device's local wall-clock time. It has no link to the composables around it, such as AreaSearchCard and the expiry-date input field.

I am deleting the function from this file rather than repairing it in place, because a date helper does not belong among composables. Before deleting, I will search the project for callers. Any remaining caller either needs a proper home for a timestamp helper or must stop depending on it, and that code still needs a look. The build must still compile with no unresolved references. Any test of a timestamp should check the real zone offset, not the fixed "+00:00" text.